The analytics upload worker is still written against the old Kodein API (Kodein, KodeinAware, the android kodein delegate, the generic instance import) and the OkHttp 3 static MediaType.parse call. The project is moving to the newer Kodein DI API and OkHttp 4, so this worker needs to build and resolve its dependencies under them. It should keep uploading stored keyboard and CTR events as before, and it should be testable under Robolectric with an application-provided DI container.

Right now UploadAnalyticsDataWorker implements KodeinAware and gets its container through the kodein(context) delegate. Its repositories and the MirrorNetworkService come in through the generic instance(). uploadEvents builds a JSON RequestBody using MediaType.parse. After the dependency bump none of this compiles: the Kodein types are now DI and DIAware, the closest-container lookup is closestDI(context), and instance() lives directly in org.kodein.di. In OkHttp 4 the preferred way to parse a media type is the toMediaTypeOrNull() string extension. I'm keeping the change mechanical. I swap the interface and the delegate, keep every `by instance()` property as it is, and keep the RequestBody.create(mediaType, body) call order with only the media type expression replaced. Moving to the Kotlin toRequestBody extension is possible, but that's a separate cleanup. The blockingGet call on NetworkCallHelper.callSingle stays, so a failed request still reaches doWork's catch and becomes a retry.

closestDI(context) resolves through the Application. That means a test can supply its own DIAware Application with bound repositories, an in-memory AnalyticsDatabase, and a MirrorNetworkService aimed at a stub server. The service needs an event endpoint that takes a JSON body, which I'll add to MirrorNetworkService. The test should check three things: stored keyboard and CTR events reach the server in the posted JSON, the tables are empty afterward, and a server failure leads to a retry instead of lost data.